In WiFiHandlerAnyka, the field that holds the clientAnyka instance is named "show", which says nothing about what it is. Readers have to look up its type to see that it is the device client. The field should have a name that reflects its role, with no change in behaviour.

WiFiHandlerAnyka keeps a private clientAnyka field called show. The constructor builds it from the Context. The handler then passes startVideo, stopVideo, takePhoto, startRecord and stopRecord straight to that object. The name "show" probably dates from when the object was used only for video display. By now it handles photos and recording too, so the name misleads anyone reading the delegation methods. I'll rename the field to client, which matches its type and what it does. I'm not adding an extra wrapper or accessor, because a plain rename is the smallest change and keeps every call the same.

The field is private, so only this class can reference it. I still need to update every use: the constructor assignment and each delegating method, including any in the part of the file between these hunks. Behaviour, return values and the trailing "anyka" comments all stay the same. No new test is needed. If the class compiles and the existing video, photo and record flows behave as before, the rename is complete.